When the user opens the Recent tab in the main screen, the red badge on that tab keeps showing the old count of missed or new calls. The launcher icon badge also keeps counting them. Opening Recent should clear its badge. The app icon badge should then show only the remaining notification count.

Right now MainActivity builds badgeRecent on the recent tab view and fills it from myApplication.getBadgeRecentCount(). Nothing resets that count when the user actually looks at the list. The tab badge and the stored count stay stale until something else changes them, and the launcher icon badge, which ShortcutBadger drives, keeps including recent items the user has already seen. The fix belongs where the user's action happens, so I'll hang it on the FragmentTabHost's tab change listener. I'd rather do that than put it in the recent fragment's lifecycle, because the activity already owns badgeRecent and setRecentBadge.

When the tab id equals "recent", I set the application count to 0 and call setRecentBadge("0"). Then I reapply the shortcut badge with only getBadgeNotificationCount(). That assumes the notification count is tracked separately, which still needs a check. If recent is the default tab at launch, the listener probably won't fire, so that case needs a look. A test should switch to "recent" and check that the stored count is zero and the tab badge shows "0".